The trend-area Robolectric tests keep repeating `getWindow().getDecorView()` every time they read a TextView's text from an activity screen. In the gift test this happens for the personal-center page, the give-gift screen and the send-gift dialog. Some tests save the decor view in a local variable first. ProfileTest has its own small wrapper for the same job. The result is noisy and inconsistent. I want each of these tests to read a field's text straight from the activity, in one shared way, so the assertions stay short and uniform. What the tests check must not change.

Today GiftTest reads on-screen text through the shared `text(View parent, int id)` helper in TrendBase. Except for the gift tile reads, it passes an activity's decor view. The personal-center waits do this inline through `page.get().getWindow().getDecorView()`. The sending test saves `give.getWindow().getDecorView()` in a local `screen` and reuses it for the username and both gold readings. The dialog's gold label goes through `dialog.getWindow().getDecorView()`, and the refusing test does the same inline. None of this is wrong. It is only ceremony, and the same ceremony appears in ProfileTest, which wraps it in a static `shown` helper, and in TrendDetailTest and FansTest.

What the tests mean is "the text of this id on this activity". So I plan to give TrendBase a `text` overload that takes the activity and does the decor-view lookup itself. The existing View-based `text` remains for rows and grid children, such as the `tv_gift` tile reads, which still pass a child view. I prefer an overload on the shared base to keeping per-test wrappers like `shown`: every subclass gets the same call, and ProfileTest's wrapper becomes redundant, so that class can drop it and its now-unused imports. Going through the decor view, rather than plain `findViewById` on the activity, probably keeps the old lookup scope exactly the same. That matters because the send-gift dialog is its own activity with its own window.

In GiftTest I need to look at a few places. The `screen` local is gone, so the "480" check after `back(give, dialog)` now re-resolves the decor view from `give` rather than reusing a saved one. That should be the same window, because `give` is still the activity that was open. In the `waitFor` lambdas on `page.get()`, the controller still hands back the same activity after `pause()` and `resume()`, so the wait for "1件礼物" reads the resumed page. I also need to check whether GiftTest still uses the `View` import anywhere else once `screen` is removed.

The other files need the matching edits: TrendDetailTest's `page` and `screen` locals, FansTest's wait on `tv_name`, and ProfileTest's `annsPage` and assertions. In the same base class I am also adding a helper that opens one's own personal page from the mine tab and waits for the stored username, since it uses the new activity overload.

For verification, every assertion keeps its expected string: "安妮", "500", "20金币", "480", "1000金币" and the gift counts. The existing tests are therefore the pin. They must still pass unchanged, which shows that the activity-based reading sees the same views as the decor-view reading, including on the dialog-style activity.